The code generator no longer builds against the current model package. It still imports the model classes from an older package and calls the model's old accessors. Meanwhile the rest of the analysis code has moved to the renamed `ModelSpec`/`FieldSpec` API, including the record writer that produces the binary files.

Generating the per-model DataItem and Result sources should work again from the current model. The generated readers must lay out values, bitmap words and the data size exactly the way the writer now does, so that exported files can be read back.

Today `CodeGenerator` imports `FieldSpec` and `ModelSpec` from `meldevex.analy.model`. It also imports `ModelWorkspace` from `meldevex.analysis`, and the record writer pulls the same model classes from `meldevex.analysis.model`. So the generator is the odd one out and probably does not compile. Its template parameters come from several calls on the model. `getIndexGroupCount()` fills `ig_count` and `getSize()` fills `size`. Every helper walks `spec.getFields()`, and the declaration, read, getter/setter, scope check, list check and stat declaration helpers also read `f.getType()`. That covers field declarations, the read statements, getters and setters, the `getData` cases, scope and list checks, and the stat declarations, sums and data-id cases.

The model now describes numeric fields as value indications with a value type. It has a separate bitmap word count and a data size. The writer iterates `getValueIndications()` and switches on `getValueType()`. It also sizes its bit array with `getBitmapSize()`. The generator has to use the same names. More importantly, it has to use the same sources of truth, so generated readers and the writer agree byte for byte.

I am doing a straight rename in place: fix the two imports, and map each old accessor to its current counterpart. I could add old-name aliases on the model instead. That would keep two vocabularies alive and hide whether `getSize()` and the data size still mean the same thing. The template keys (`ig_count`, `size`, `value_indication_fields` and the rest) stay as they are, so the templates need no edits. The string building, separators and the byte/short-to-int mapping in `scopeCheckCases` and `listCheckCases` are unchanged.

Order and meaning are the edge cases. `readValueStatements` emits reads in iteration order. The writer also writes values in `getValueIndications()` order, so the two line up only because both walk the same list. The reader name comes from the capitalized type, so the type strings must remain lowercase primitives like "int" and "double". The writer writes nothing for any other type, but the generator would still emit a read call for it. That mismatch predates this change and I won't touch it here. `ig_count` must equal the number of bitmap words the writer emits, which is why it now comes from `getBitmapSize()`. I still need to confirm that `getDataSize()` counts the value bytes the generated class expects for `size`. I also need to check whether the old `getFields()` ever included option fields, because the new list covers value indications only. With no stat fields, the stat helpers still yield empty strings.

Other places probably still use the old names. The `TableFactory` side has already moved to `findIndication`, `getOptions()` and `findByValue`, but I should search the project for any remaining `getFields`, `getType`, `getIndexGroupCount` or `getSize` callers on the model. I also want to see whether `meldevex.analy.model` is still referenced anywhere.

A test should build a spec like the export test does: `amount` int and `price` double as stat value indications, plus one single and one multi option field, followed by `computeLayout()`. Then it should check the generated parameters. `class_name` should be "SaleDataItem". `ig_count` should equal `getBitmapSize()` and `size` should equal `getDataSize()`. The fields should be declared in order with their value types, and the read statements should call `readInt` then `readDouble`. Stat declarations and sums should cover both fields, and the scope and list checks should map a short field to the int accessors.